The remote-deploy code scatters magic literals such as the transporter version markers "p" and "n", timeouts, sleep values, temp paths and SSH output prefixes. Gather them into one shared place so the values are named, consistent across classes, and easy to change without hunting through files.

In DeployUtils, isPhysicalTransporter and isNasTransporter decide the transporter kind by checking whether the version string contains the bare literal "p" or "n". Nothing says what these letters mean. The same kind of unnamed literal shows up elsewhere in remote deploy: the 6-hour exec timeout in ExecuteRequest, "/tmp" in DeployPackageRequest, and the 700 ms sleep, -1000 exit code and sudo/chdir prefixes in SshCommunicationServiceImpl. I want one RemoteDeployConstants class in the constants package. Each file then refers to it, instead of each class getting its own private constants, which would still leave duplicates spread across classes.

In DeployUtils I only swap the two literals for named constants. The null check and the contains() semantics stay the same. The constants must keep exactly the values "p" and "n", or the checks change behavior. Any other callers that hardcode these letters probably still need a look. A test should pin down that a null version gives false for both methods, and that versions containing each marker are still detected as before.